Across the codebase, view visibility and dimension units are passed as bare integers, such as setVisibility(0) or setVisibility(8), and unit 1 in TypedValue.applyDimension. Readers must decode these numbers, and comments exist only to explain them. The calls should use the framework's named constants so the intent reads directly.

In DragTargetsController.showControls, the container is made visible with setVisibility(0), and the 28 dp minimum icon size is computed with TypedValue.applyDimension(1, …). Both numbers are correct: 0 is View.VISIBLE and 1 is the dip unit. But nothing in the call says so, and the nearby comments about GONE (8) and VISIBLE (0) show that readers have needed help. The same pattern runs through FavoritePage, NewsFeedPage, OverlayDragCallback, ImageItemHolder and other holders, so I am replacing the literals everywhere with View.VISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_DIP.

Behaviour must not change, because the constants have exactly the old values. That includes the max(toolbarHeight / 3, 28dp) icon-size math. Files that do not yet import android.view.View need the import, as in MoveAnimation and NewItemsBanner; I still need to check whether this controller already imports View and TypedValue. The folder branch probably still passes computed integers, which I should check. Existing tests should pass unchanged. Any test would only confirm that visibility stays VISIBLE after showControls and that the icon size is unchanged for a given density.